The callback that loads a user's vouchers is hard to read because its locals carry unclear, noisy names such as localJSONObject, localJSONArray, localJSONObject1, localVouchersItem and localException. The request-building and response-parsing code should use short, descriptive names like jsonObject, jsonArray, itemJson, voucher and e, matching the cleanup going on in the sibling callbacks for voucher exchange, order status and comments. Behaviour must not change. Request fields, paging, the empty and "no more data" handling, and error reporting all stay exactly as they are. Only readability and consistency across callbacks should improve.

VouchersLoadCallback does two jobs. In onStart it builds a JSONObject with account_id, valid set to -100, page and pagesize. It encrypts that with CryptoUtil.getDES3Encrypt using byte 96, sends it as "vouchers", and stores the reply in activity.loadResponse. If anything throws, loadResponse is set to null. In the finish path it parses loadResponse, checks that response_result is 100, and reads account_coupon_list. For a page after the first, an empty list only shows the nomoredata_tip toast. Otherwise each element becomes a VouchersItem added to activity.vouchers, and emptyLayout is toggled on whether the array came back empty. The logic is fine. The names are the problem: localJSONObject, localJSONArray, localJSONObject1, localVouchersItem and localException tell a reader nothing about what they hold.

I'm renaming locals only. The outer response or request object becomes jsonObject and the coupon array becomes jsonArray. The per-element object becomes itemJson and the built item becomes voucher. Both caught exceptions become e. The sibling callbacks, VouchersExchangeCallback, SendtzDataCallback and OrderSuccessStatusCallback, are getting the same jsonObject and e names, so this file will read the same way as they do.

I considered restructuring while I'm here, for example pulling the parse loop into a helper or folding the two emptyLayout branches into one. I'm not doing that. Those would be behaviour-adjacent edits, and this pass should be a pure rename so that it can be reviewed at a glance.

I need to avoid collisions. jsonObject appears once in the finish method and once in onStart, but in separate methods, so there is no clash. itemJson and voucher live only inside the loop body. I have to catch every use: the array is read in the page guard, in the loop bound, in getJSONObject, and in the final length check that drives emptyLayout. Missing one would either fail to compile or point at the wrong variable. The catch variable name e must not shadow anything. The finish method only refers to activity and its own locals, so it should be clear. The odd mixed tab and space indentation around the adapter block is outside my scope, and I'm leaving it.

Nothing else has to change for this file, because no field, signature or string is touched. The request keys, the service name "vouchers", the 100 success check and "account_coupon_list" all stay as written. A regression test would only need to confirm existing behaviour. A response with response_result 100 and two coupons adds two vouchers and hides emptyLayout. An empty list on page 1 shows emptyLayout. An empty list on page 2 toasts and leaves the list untouched. A non-100 result or malformed JSON triggers showLoadError. A thrown exception in onStart leaves loadResponse null.